When a splash ad load is requested before its delegate is ready, the show-after-load choice passed to fetchAd is kept in the same state as the separate "show when ready" setting. Each can overwrite the other, so the deferred load may resume or release wrongly. The two choices should stay independent.

Right now, when fetchAd(flag) runs before isDelegateReady() is true, it writes flag into showWhenReady and sets pendingLoad. Later, when the delegate becomes ready, the replay block checks pendingLoad and reads showWhenReady to choose between controller.resume() and controller.release(). But showWhenReady is a public field with its own meaning. It is probably also set by a show-related path. A deferred fetch can therefore clobber a real show-when-ready request, and a later show call can change how the queued load is replayed.

I'll add a separate volatile boolean for "show once the pending load replays". fetchAd will write to it, and the replay branch will read it instead. showWhenReady then keeps only its original meaning. I still need to check every other reader and writer of showWhenReady to confirm none of them depended on the old sharing. A test should queue fetchAd(true) and fetchAd(false) before the delegate is ready, set showWhenReady to the opposite value each time, and check that resume or release follows the fetch flag alone.